Several DecimalUtils helpers have names that say nothing about how they behave. There are numbered variants like stripTrailingZeros2, divideScaleDown3Stripped and divideScaleDown4Stripped. The names hide the rounding mode each one uses, so callers have to read the body to pick the right one. Each should be named for what it actually does.

stripTrailingZeros2 strips trailing zeros from a numeric string. It returns the input unchanged when TextUtils.isEmpty is true. The "2" adds nothing, and it is the method used everywhere: the price, total, score and quantity display paths in the order, dialog, exchange, record, warehouse and "me" screens. The two divide helpers are misnamed in a worse way. divideScaleDown3Stripped actually uses ROUND_FLOOR, and divideScaleDown4Stripped uses ROUND_HALF_UP. "ScaleDown" suggests behaviour neither of them has, and the digits don't distinguish them.

I rename by behaviour and leave the bodies exactly as they are: stripTrailingZeros, divideScaleFloorStripped and divideScaleHalfUpStripped. I'm not merging them into one method with a rounding parameter. That would change every call signature for no gain.

Every stripTrailingZeros2 call site and the comments that mention it need updating. I still need to search for callers of the two divide helpers. Since the logic is unchanged, a test only needs to pin the output. For example, 30 divided by 3 should still give "10", and a value that rounds differently under floor and half-up should show which mode each renamed method applies.